In EBRecoveryExpense_y7ib1s_ELOImpl, the retry loops in setStatus, setValue and getValue can carry the transaction from an earlier attempt into the next pass. A retry should then act on state left over from a failed try. Each attempt should start with no transaction, so retried calls behave like fresh ones.

Each of these methods gets an invocation wrapper from preInvoke or preInvokeLite and then runs a do loop. On each pass it fetches the bean again with iw.getBean() and reads __WL_getMethodState(). The comment already says this is so that a retry works on whatever instance the wrapper holds at that moment. The local tx is declared outside the loop and is never cleared when a new pass begins. If one attempt sets tx and then loops again, the next attempt starts with that old value. Any code in the loop body or after it that checks whether tx is set would probably then decide wrongly whether to commit, roll back or retry, based on a transaction from the previous try.

The smallest fix is to set tx to null at the top of each pass, next to the fresh getBean call. I keep the declaration outside the loop because tx is probably still read after the loop ends, for example in post-invoke handling. That needs a look before I count on it. The other business methods of this class, and probably the sibling classes, likely share the same loop and need the same reset. A test should force one retry where the first pass sets tx and the second does not, then check that the second pass and the final handling see no transaction.